The WebViewWidget code sets the web view's background with a bare numeric 0, so a reader has to know that 0 means a fully transparent ARGB colour. Spell out the intent with the named transparent colour, so the code reads clearly and matches the cleanup of magic numbers elsewhere in the app.

WebViewWidget configures its WebView in two places: the initial setup, where the close button is added to m_webRelativeLayout, and the later path that applies new layout params with width and height. Both call m_webView.setBackgroundColor(0) before setting the cache mode and related settings. The value 0 is the ARGB int for fully transparent, so the behaviour is right. It is just opaque to read, and it sits next to other literals being swapped for named constants in the app, such as SDK version checks, EGL renderable types and request codes.

I'll use android.graphics.Color.TRANSPARENT, fully qualified, in both calls. That way I don't need to touch the imports or check for a clash with another Color class. Color.TRANSPARENT is 0, so nothing changes at runtime, and a simple check that the web view background is still transparent is enough. The rest of each setup block stays as it is.